The disk table's "Hot use" column has no test guarding it. A disk whose "no hot use" flag is off should read "Yes" in that column. This double negative is easy to invert by mistake, and a wrong value would tell administrators that a disk is unavailable for hot relocation when it is not. The wanted outcome is a regression test that pins this value down.

DiskViewCustomizer.update fills the table columns for a disk row. The existing tests in this class only check which rows a view holds, not what the columns contain. The "Hot use" value is derived from a flag phrased in the negative, so a disk with that flag off must display "Yes". I want to drive the real customizer against a real ObTableView and its ObTableModel rather than calling a helper directly, because the column lookup by name through getColumnIndex("Hot use") is part of what can break. The fake host from VmFake.host with the core and vxvm sets gives me a disk named c1t0d0 without a live server.

The awkward part is that updating the row also fills a host column, and that column asks the console's current skin for its connections. In a test no skin exists, so I set Environment.currentSkinObject by reflection to a dynamic proxy of ISkin that answers every call with an empty Vector. That is lighter than building a real skin. The field is static, so it stays set after this test runs. That probably does no harm here, but it needs a look if other tests rely on no skin being present. The test should assert that row 0 of the "Hot use" column equals "Yes".